The history screen has three problems. When a row that showed the "incomplete workout" label is reused for a completed workout, the label stays visible. Tapping an unfinished entry that has no saved incomplete record should still open the details dialog with its total time. A history screen that is stopped in the background should not react to sign-in changes. When it comes back to the foreground, it should show whoever is signed in then. Each case needs a test so these behaviours stay fixed.

The adapter's bind only sets `mWorkoutIncompleteText` to VISIBLE when `userEntry.completed` is false and never sets it back. A recycled holder therefore keeps the label from its previous entry. The fix is to set it to GONE for completed entries on every bind, not to rely on the layout default. Scrolling a small list in Robolectric may never recycle a holder, so the test forces it. I take the holder of the newest, unfinished row, rebind it with `bindViewHolder` at position 2, the completed entry, and assert that the label is GONE.

In the same test, before rebinding, I click the newest row. It is unfinished and has no incomplete record. The test looks up the fragment tagged "dialog", casts it to a DialogFragment, and checks that `R.id.total_time` in its window reads "04:00". That pins down that the missing record neither crashes the click nor leaves the total blank. How the dialog gets that total when there is no incomplete record still needs a look in the details code.

For the sign-in case, the test builds `HistoricActivity` with an `ActivityController`, calls setup, then pause and stop. While the screen is stopped it signs in through `FirebaseAuth` with a Google credential built from the existing `idToken` helper, and asserts that `tvName` still reads "Usuário não conectado". After `controller.start()` it expects "Caio". This probably means the activity should attach its auth listener in onStart, detach it in onStop, and refresh the user header whenever it starts, rather than listen for its whole lifetime. I need to check where that is wired now and move it if needed. The test needs two new imports, `GoogleAuthProvider` and `ActivityController`. It calls `idle()` after setup, after the sign-in and after `start()` so that pending Firebase callbacks run before each assertion.